The three builders on `ComponentHolder`, `buildSurfaceConfig`, `buildAudioConfig` and `buildAudioSettings`, return objects whose types and fields have opaque names. Callers have to read `.d` to get the surface group id, `.d` for the audio sample range and `.b` for the capture sample rate. This makes the code and its tests hard to read and easy to get wrong.

The builders should return clearly named types whose properties carry their real names, such as `surfaceGroupId`, `sampleRate` and `captureSampleRate`. Validation and error messages must stay exactly as they are today.

Today `buildSurfaceConfig` builds a `K.k_2` from the five slots, casting `first` to `X_2` and `fifth` to `E.C_2`. `buildAudioConfig` builds an `a0.a_2`, and `buildAudioSettings` builds a `d0.i_2`. The surface and audio config builders first collect the names of unset slots into one string and throw `IllegalStateException("Missing required properties:" + missing)`, so a single exception lists every gap. The audio settings builder casts the slots directly, then collects the non-positive or -1 values and throws `IllegalArgumentException` with "Required settings missing or non-positive:". None of that logic is wrong. The problem is what comes out: `k_2` exposes `a`..`e`, and callers and tests have to know that `d` means surface group id.

I'll give the results readable homes. A camera package gets `DeferrableSurface`, `DynamicRange` and an `OutputConfig` with `surface`, `sharedSurfaces`, `mirrorMode`, `surfaceGroupId` and `dynamicRange`. An audio package gets `AudioSpec` (bitrate, sourceFormat, source, sampleRate, channelCount) and `AudioSettings` (audioSource, captureSampleRate, encodeSampleRate, channelCount, audioFormat). The constructor parameter order matches the slot order the builders already use, so each return statement only swaps type names. One alternative is to keep `k_2` and add named getters alongside it. That would leave two names for every field. Instead I'll delete `X_2` and `k_2` from K and `C_2` from E, and drop the `E.C_2` and `K.X_2` imports. Any other references to those three classes must move to the new types. `a0.a_2` and `d0.i_2` probably have their own callers as well, and those still need a look before I remove or redirect them.

While I'm in these methods I'll tidy two things. The appends go through `z0_2.C(missing, " mirrorMode")` while the first append already uses plain `+`. The expected messages such as "Missing required properties: surface mirrorMode" suggest `C` is simply concatenation. I'll confirm that, then write `missing + " ..."` throughout so the methods read uniformly. The `C2.z0_2` import stays, since something else in the file may still use it. `buildAudioSettings` also starts with `if (!"".isEmpty())`, which can never be true. Removing it changes nothing, because that builder has no required-property names to report before the casts.

The edge cases are about keeping behaviour identical. The order of names in both messages has to stay surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange for the surface config, and bitrate then sampleRate for the audio config. The audio config must still allow `second`, `third` and `fifth` to be null, which is why those properties are nullable `Int?`. In `buildAudioSettings` the `as Int` casts still throw on a null slot before any sentinel check. The -1 checks apply only to audioSource and audioFormat, and the `<= 0` checks to captureSampleRate, encodeSampleRate and channelCount. The new `DeferrableSurface` and `DynamicRange` are open classes so callers can subclass them.

The existing holder test needs its setup and assertions moved to the new names. It sets `first` to a `camera.DeferrableSurface()` and `fifth` to a `camera.DynamicRange()`, and reads `surfaceGroupId`, `sampleRate` and `captureSampleRate` in place of the letter fields.

The test should pin the full "Missing required properties: surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange" and "Missing required properties: bitrate sampleRate" messages on an empty holder. It should check that a filled holder yields `surfaceGroupId` 1 and `sampleRate` `Range(3, 4)`. It should confirm that captureSampleRate 0 with audioFormat -1 produces "Required settings missing or non-positive: captureSampleRate audioFormat", and that valid values give `captureSampleRate` 8.